Tapping a promotion card or its subscribe button in the promotion list can crash the app. This happens when the tap arrives while the list is changing, for example just after an item is removed or the data is replaced. Such taps should be ignored quietly instead of crashing.

Both click handlers in the view holder check only that `listener` is non-null. They then call `getAdapterPosition()` twice and pass the result straight to `items.get(...)`. While the adapter is mid-update or the holder is detached, that position can be `RecyclerView.NO_POSITION` (-1). It can also point past the end of `items` when the list has shrunk since layout. In either case `items.get` throws an index exception.

My fix reads the position once into a local, then returns early if it is `NO_POSITION` or, when `items` is non-null, if it is at or beyond `items.size()`. Reading once also keeps the reported index and the fetched item consistent with each other. I keep the existing behaviour of passing a null item when `items` is null. Both handlers need the same guard.

A test should simulate a click on a holder with no adapter position, and a click after the backing list shrinks. It should assert that neither `onItemClick` nor `onSubscribeClick` fires and that nothing throws.